Across the platform screens, the content layout's layers are switched using bare numbers: 0 for loading, 1 for content and 2 for empty. Readers must guess what each number means, and a wrong number goes unnoticed. The calls should say by name which layer they show or hide, and behaviour should stay exactly the same.

In PlatformMarketSubFragment, the exchangePair observer calls content?.setViewLayer(2) when total_count is 0 and setViewLayer(1) otherwise. The comment only says "layer 2", so the reader has to know the layout's internals to see that 2 is the empty view. The same bare numbers appear in the other platform fragments and in the focus presenter. There, 0 is passed to hideViewLayer for the loading state, 1 means content and 2 means empty. I want to use the named constants IContentLayout.LAYER_EMPTY and LAYER_CONTENT, and LAYER_LOADING where it applies, and to import IContentLayout wherever it is needed. I still need to check that these constants hold 2, 1 and 0. If they do not, behaviour changes without any warning.

I prefer named constants to local per-file constants or an enum. They live beside the layout, so every caller shares one definition. Using an enum would mean changing the signature of setViewLayer. I am also rewording the comments that name layers by number. A test or a quick manual check should confirm two things: an empty exchangePair still shows the empty view, and a non-empty result shows the list.